The end-to-end test class has become a long run of small tests, each poking at one widget on one screen. Related checks are scattered: the main screen's tabs, home grid and Me tab are three tests, and feedback is split from the Service tab that opens it. Every id is spelled out with the `R.id.` prefix, which makes the assertions hard to scan. I want each test to follow a user through the screens of one issue, in the order a person would meet them. The same behaviour should stay pinned down, so the suite reads as a short set of user stories.

Separately, the home and Me fragments spread trivial one-time wiring over several lifecycle hooks, using fields that are read only once. That should be tidied.

Today the test class builds a `MainActivity` separately in `tabsSwitchByTapAndSwipe`, `homeShowsTheAccountsDevicesInAGrid` and `meTabOpensLoginOrMyAccountAndAbout`, even though all three are about one screen. Feedback is tested on its own, detached from the Service tab that leads to it. Login and My account are split too, and the my-account test has to fake a session with `MachtalkSDK.login` and `AccountHelper.setAccount`. The device, virtual and about screens each get a test of a few lines. I plan to regroup these so each test walks one issue's screens from start to finish. A class comment will say that this is the rule, so new tests follow it.

The main-screen story becomes one test. It signs in with the lamp, checks that the mall indicator and home header are gone, checks the three-column grid, and taps the Lamp cell. Then it moves to the Me tab: "Sign in", Login, About. Next it swipes the pager to the middle tab and checks the tab colours. Finally it logs out, sets the account to "amy", and pauses and resumes. After that the grid should be empty and the account row should open My account and show "amy". One thing needs a look. This test expects "Sign in" after `signInWithLamp`, so that helper probably leaves `AccountHelper` unset. If it does not, the merge is wrong. Order matters too, because `next` consumes started intents one at a time. Each tap has to be read off before the next tap.

In the Service story I move the hotline tap ahead of feedback. Then the `FeedbackActivity` intent that follows sign-in can be opened directly, and the empty-text and send checks can run on it. That replaces the standalone feedback test. The login story carries straight into My account, so the real login sets up the session instead of faked SDK calls. I am dropping the disconnect-then-login toast from the login flow. The "Not connected to the server" text stays pinned in the sharing failure test. The device, show-device, virtual and about checks become one test. In the virtual-device check I replace the regex with a plain `startsWith` on the literal prefix. That avoids escaping the JSON braces and asserts the same leading fields.

For readability I static-import `R.id.*` and drop the prefix everywhere. `R.id.code` keeps its prefix, since a bare `code` would read like the local `Bitmap`. `R.drawable` stays qualified. I also import `ViewPager`, `Map` and the `android.net` types instead of writing fully qualified names inline. I narrow `org.junit.*` to `Test`, which is all the class uses.

In `HomeFragmentNew`, the `header` and `footer` fields exist only so `processLogic` can set their visibility and the grid's column count. I will do that work in `findViews` and delete both the fields and `processLogic`. `MeFragment` gets the same treatment: the about click listener is set in `findViews`, and `setListener` and `aboutLayout` go away. This assumes `BaseFragment` runs `findViews` before anything that depends on these views, and that it doesn't need the subclass hooks. I should confirm the call order there. The long `getDrawable` call in `IconHelper` just gets folded onto one line.

The tests should keep pinning everything the old ones did. That covers header and mall hidden, the grid's column count, cell label and icon, and the tab colour state after a swipe. It also covers Me-tab routing before and after an account is set, the grid emptying after logout, and the phone hotline URI. Feedback keeps its empty-text toast and finish on send. Login keeps the protocol-tick enabling, the password filtering and the stored account, and My account keeps sign-out and its error. The QR key round-trip, the share retry messages, and the device, virtual and about screen contents stay covered as well.